The kind 3 content lambda in ScreenContentLambda, the one that draws the header row and the per-column result cells, still takes and casts its request as an ExportRequest. The screens that build it now deal in ScoutResults, and the paging row in vt2 has the same problem. The helper calls in this code go through unclear local wrappers such as ArrayLists.throwIndexOverflow and ArrayLists.indices, not the standard Kotlin collection functions. I want the lambda to accept the ScoutResults type and call the standard library directly, so it matches the rest of the screen code and compiles against it.

Right now the kind 3 constructor of ScreenContentLambda stores an ExportRequest in first, and the kind 3 branch of the invoke body casts first back to ExportRequest. Both need to become ScoutResults. The two are tied together through the untyped first field, so if I change one without the other the code still compiles and then fails at runtime with a ClassCastException. The paging variant of vt2 has the same constructor-and-cast pair, and DataScreenUtils now uses the Koin Scope, so this looks like one type alignment spread across several files. Every call site that builds kind 3 needs checking, probably the screen that also builds vt2's paging row, to confirm it now passes ScoutResults.

The other part is the helper calls. The header loop calls ArrayLists.throwIndexOverflow when index goes negative, and the cell loop gets column indices from ArrayLists.indices(columns). I'm replacing these with CollectionsKt.throwIndexOverflow and CollectionsKt.getIndices, which is the same substitution the other files make with listOf and collectionSizeOrDefault. I could keep the local wrappers, but then this file would go on depending on names that the neighbouring files are dropping. The iterator is still cast to IntRangeIterator and IntCursor, so I need to check that getIndices returns a range whose iterator fits those casts. If it doesn't, the cell loop fails at runtime. The "throw null" after throwIndexOverflow stays, because the compiler can't see that the helper never returns.

For testing, I'd build a kind 3 lambda with a ScoutResults and a list of column headers, and check two things. First, that invoke makes one header per arrayList entry. Second, that each row makes one cell per column index, from 0 up to the last index, using the text returned by callback.invoke(result, index).